Typing a team name during match setup should update the matching team's radio button label. The text watcher points at binding fields named player1Radio and player2Radio, which the binding does not expose under those names, so it stops building and the labels never update.

TeamNameWatcher switches on which field it watches. Case 0 writes the trimmed text into the first team's RadioButton, and every other case writes it into the second. The text comes from StringHelper.trim over String.valueOf(charSequence), so leading and trailing spaces never reach the label, and a cleared field leaves the button blank. The logic is fine. The fault is only the names: the binding holds these two buttons as h and i, not player1Radio and player2Radio. The names h and i are unclear to me, but they are what the binding exposes. The setup screen's other references are probably being brought in line the same way, as with etTeam1 and rgTeam.

I keep the casts, the trim and the case split as they are. I only point each case at the real field: h for case 0 and i for the default. Adding aliases to the binding would mean editing the binding class. I still need to check that h and i are the first-team and second-team buttons in that order, and not the other way round.

A test should type into each team field and check that the right button shows the trimmed text. It should also check that clearing a field empties its button.